The firmware update test signs up with a fake coin whose Bluetooth address starts with C0. After the related changes elsewhere, that address probably no longer suits how the app starts firmware updates. The test should still prove that the DFU service starts for the coin and that its error popup appears.

Today the test signs up with coin address C0:FF:EE:22:00:0A. It then registers a DFU progress listener on C0:FF:EE:22:00:0B, one higher in the last byte, which is probably the address the update targets once the coin reboots into its bootloader. It collects error messages, broadcasts SUNSENSE_PRO_UPDATE with STATE 2 for the current user, and expects the error popup. I infer that the other changes make the leading C0 byte a problem, perhaps through address validation or how the target address is derived. That still needs a look in the code that starts the DFU service.

I could loosen the production code to accept any address, but fixing the test data seems narrower. So I change the first byte to 00 in both the sign-up address and the listener address. I keep the trailing 0A and 0B pair so the one-higher relation still holds. If the listener address drifted from the address the service really reports, onError would never fire and the test would fail with no clear reason. The test should keep pinning down that the error reaches the listener registered on the derived address and that the popup shows.